The region onboarding composable is called simply `OnboardingScreen`. That name is too generic and is easy to confuse with other onboarding flows in the app. It should be renamed to `RegionOnboardingScreen` so its purpose is clear. Every caller, including `RegionOnBoardingFragment`, needs to keep working without any change in behaviour.

`RegionOnBoardingFragment` imports `OnboardingScreen` from `app.region.onboarding`. Inside `MaterialThemeCompose` it calls that composable, passing a trailing lambda that calls `navigateOnNext()`. The problem is only the name. `OnboardingScreen` does not say that it belongs to the region flow, so it probably collides in readers' minds, or in autocomplete, with other onboarding screens. The fix is a plain rename of the composable in its own file. Here I only swap the import and the call site to `RegionOnboardingScreen` and leave the lambda, the composition strategy and the theme wrapper as they are.

I'm not adding an alias or a deprecated wrapper under the old name. The wrapper would just keep the ambiguous name alive. A rename gives a compile error at every stale reference, which is what I want. Still to check: other callers, any previews or UI tests that reference `OnboardingScreen`, and test tags or semantics that include the name. A UI test should confirm the screen still renders and that tapping its next action still calls `navigateOnNext()`.